The generated Hilt base class for SelectStyleFragment no longer fits the project. It imports classes from packages like binding, components, app.lifecycle and viewmodels instead of the real androidx and Dagger Hilt libraries. It also uses a precondition helper with an unclear name. Its BaseFragment supertype carries only a binding type, but BaseFragment needs a binding type and a view model type. The class should build against the real ViewBinding and Hilt runtime, follow BaseFragment's two type parameters, and keep its attach, injection, context and ViewModel-factory behaviour. The sibling Hilt fragment bases need the same fix.

Today Hilt_SelectStyleFragment extends BaseFragment<VB> and implements a raw GeneratedComponentManager. On the first attach it wraps the host context in a HiltContextWrapper. It builds a ComponentManager lazily with a double-checked lock on a volatile field, and it routes the default ViewModel factory through HiltViewModelFactory. In onAttach(Activity) it checks that any existing wrapper belongs to the activity being attached. That check goes through w0_2.a, a helper from a billing-client package whose name is unclear. None of these types match the androidx ViewBinding or the Dagger Hilt runtime the app depends on. The base class also no longer matches BaseFragment, which now takes a view model type as well as a binding type.

I want this class to read like a normal Hilt fragment base on the real libraries. ViewBinding comes from androidx.viewbinding. The component manager becomes FragmentComponentManager, and GeneratedComponentManager gets an Object type argument. The attach check uses Preconditions.checkState with the same message as before, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Keeping the structure unchanged keeps behaviour unchanged: the lock, the volatile field, the injected flag and the wrapper caching all stay as they are. I will not hand-write a new context wrapper class to replace HiltContextWrapper. The field becomes a plain android ContextWrapper, created by FragmentComponentManager.createContextWrapper. Both initContextWrapper and onGetLayoutInflater use that call, so the runtime decides which wrapper it returns.

The get-context flag needs care. The field is disableGetContextFix, but it is set from a method called isGetContextFixEnabled. Read literally, that stores the opposite of what the field name says. The runtime's FragmentGetContextFix has isFragmentGetContextFixDisabled, whose meaning matches the field, so I assign from that. I still need to check how getContext reads disableGetContextFix, so I am sure the branch behaves as intended once the value means "disabled".

Some edge cases must keep working. onAttach(Activity) may run after a wrapper already exists, and the check must still allow the same activity and reject a different one with the "should not be retained" message. Injection must happen once, on whichever attach overload runs first. onGetLayoutInflater deliberately wraps the inflater again on every call instead of reusing the cached wrapper. The new call has to keep that, because the inflater is a different context from the host context.

The same rewrite has to go into the sibling bases: SelectSkinTypeFragment, StepTwoFragment, SelectEditPersonFragment and probably other generated fragment bases. Each gets the same import swap, the added VM extends BaseViewModel parameter and the new wrapper and flag calls. Every concrete fragment that extends one of these bases must now supply a view model type argument. I still need to check which BaseViewModel subclass each fragment uses and that each fragment's injector interface still matches what the component provides. The build also has to resolve the Hilt runtime classes, so the dependency setup needs a look too.

A test should pin down the following. The fragments compile against the real ViewBinding and BaseFragment<VB, VM>. Attaching once injects exactly once, even when both onAttach overloads fire. getContext after attach returns the same wrapper each time. A second attach with a different activity fails with the existing message, probably as an IllegalStateException from checkState. The ViewModel factory a fragment gets after attach is the one from DefaultViewModelFactories, so Hilt view models resolve inside these screens.